The list adapter that shows two columns of text, a port name on the left and an input name on the right, stores its data in two lists called s1 and s2. The constructor and add method take parameters named myS1 and myS2. Nothing in these names says what the columns hold, so anyone reading or calling the adapter has to trace back to see which list is which. The names should say what each column contains, without any change to how the adapter behaves. The sibling adapter that pairs port names with port types has the same unclear constructor and add parameters and needs the same treatment.

CustomerAdapter keeps two parallel List<String> fields. The constructor fills them and clear() empties both. add() appends one string to each, getCount() returns the size of the first list, and getView() puts element position of each list into tv1 (looked up from R.id.textViewRight's sibling on the left) and tv2 (textViewRight). The data is a port name for the left column and an input name for the right, so I am renaming s1 to portNames and s2 to inputNames. The constructor and add() parameters get matching names, and I am dropping the "my" prefix. Because the constructor parameters now share the field names, the assignments have to go through this.portNames and this.inputNames. Otherwise they would assign each parameter to itself and leave the fields null. add() uses singular portName and inputName, so there is no shadowing there.

This is a rename only. Order, sizes and getCount() stay as they are, and the fields keep their package-private visibility. Before I finish I still need to check whether anything else in the package touches s1 or s2 directly, because any such code would stop compiling. In CustomerAdapter1 the fields are already named portNames and portTypes, so only the parameters there change, with the same this-qualification. A simple test is enough: build the adapter, call add() twice, and check that getCount() returns 2 and each row shows the right pair after the rename.